On an app's detail page for a game that can be reserved, a signed-out user who taps the reserve button gets the login dialog. After they sign in, the pending reservation does not reliably end up applied exactly once. It looks like it fires more than once, which can undo it or send duplicate requests. After signing in from that prompt, the game should be reserved exactly once, the user should see a "预约成功" toast, and the game should be listed in My Reservations.

In NewAppDetailActivity's setup, before initView runs, I register loginObserver on LiveEventBus for "LOGIN_SUCCESS", next to the "EXIT_CLOUD_GAME" observer. loginObserver is what resumes the pending action once the user signs in. My working theory is that the login path is handled a second time elsewhere, probably through another registration or a callback tied to the login dialog. One sign-in would then run the reserve logic twice. Reserve acts like a toggle, so two calls could reserve and then cancel, or at best send two requests. I still need to confirm where the other handler lives before relying on that.

The fix I'm choosing is to drop the early "LOGIN_SUCCESS" registration in onCreate and keep the single remaining path. Adding a guard flag inside loginObserver to ignore a repeat would hide the duplicate instead of removing it. The exit-cloud-game observer and registerDownloadObservers stay as they are. I need to check that no other post-login behaviour on this screen relied only on the observer being registered before initView. Download-button refresh after sign-in is one example. If something did, it must still be reached through the surviving path.

The test should drive the real flow. Open the detail page by package name "com.example.gc.legend" with ref id 1005 and tap zyAppDetailDownloadBtn while signed out. Find the single LoginDialog, enter a phone number, send the code, enter the code, tick the agreement and tap login. Then assert three things: ZMGameAccount reports signed in, the latest toast starts with "预约成功", and MyReserveActivity lists "仙剑奇缘". If the reserve ran twice and toggled, the toast or the reservations list would catch it.